The add-address screen's binding class uses field names that do not match the views they hold. An input labelled as the phone field actually holds the name, and the address input holds the phone. The screen code expects names such as address, delAddress, name and phone, so it does not line up with the binding. The fields should carry the names the screen uses, so that it compiles and each value is read from the right view.

AddAddressBinding exposes six views. Four of them have names that say the wrong thing about what they hold. The TextView in the first slot is called nameLabel. The EditText pair is called phoneInput and addressInput, but their positions hold the name and the phone. The second TextView is called phoneLabel. The activity and the other bindings in this set use the layout's own names, as CartItemBinding now does with check, so these field names probably no longer match the layout ids. The code that reads the form expects address, delAddress, name and phone.

I will rename the fields and the matching constructor parameters and leave their order and types as they are: TextView, CheckBox, EditText, TextView, EditText, EditText. check and dAddress keep their names. Because the order stays the same, the subclass that implements setViewModel probably still passes its views in the right slots. Any direct use of the old field names in that subclass or in the activity still needs a look. I prefer renaming to reordering, because the positions already match the real views. A test, or at least a manual check, should confirm that a submitted address takes its name from name and its phone from phone, and not the other way round.